The help detail screen of the thermal mobile settings inflates its own layout and finds its list by a hard-coded view id. This drifts from the help screen and can silently leave the list empty. The detail screen should use the shared thermal help layout and reliably show its icon items.

Today getLayoutId returns LayoutIds2.fragment_help_detail. The RecyclerView is then looked up with requireView().findViewById, using hik.business.yyrj.hikthermalmobileconfig.ViewIds.recycler_view, behind a safe call. If that id does not exist in the inflated layout, the apply block never runs. No layout manager or IconItemAdapter is set, the adapter field stays unassigned, and the later fill from the arguments probably has nothing to populate. The fragment is already typed on AbstractThermalHelpBinding, the same binding the help fragment uses. The help fragment is moving to LayoutIds2.FRAGMENT_THERMAL_HELP and binding.list, so I make the detail fragment do the same. That gives one layout, and the list reference comes from the binding rather than an id lookup that can fail quietly.

Other choices exist. I could keep a separate detail layout or fix the id constant. Both still leave two layouts that can drift, and both keep the nullable lookup. I will check that the shared layout provides everything this fragment touches, including the back button used by setupBackButton. A test should open the detail screen and assert that binding.list has a LinearLayoutManager and an IconItemAdapter filled from the arguments.